Searching with a keyword that contains Chinese characters, spaces or symbols such as "&" or "=" produces a broken search request. Logging in with a password that contains such characters fails too: the request carries a truncated or split password, or one with an invalid character. Both values are user-typed and reach the server unchanged, so they corrupt the query string. Each should be sent as UTF-8 and percent-encoded, so the server receives exactly what the user typed and search and password login work for any input.

The search URL builder puts the keyword into the parameter list by casting `kw` straight to a String. `getLoginpassword` does the same with `String.valueOf(password)`. Both pairs then go through `createUrl`. I still need to check that `createUrl` joins names and values into the query string without escaping them. If it does, a value containing "&" or "=" splits into extra parameters, and non-ASCII text goes out in whatever form the HTTP layer picks. That matches the failures: searches in Chinese and passwords with symbols break. If `createUrl` turns out to escape values already, encoding here would escape them twice, so this has to be confirmed first.

I would rather not change `createUrl` itself, because every other builder in the class goes through it. Some of those values may already be pre-formatted, and escaping all of them could change requests that work today. So I am adding a small private helper that runs `URLEncoder.encode(value, "UTF-8")` and applying it only to the two free-text fields users type.

The helper returns null for null input. That matters for `kw`, because a null search keyword then behaves as it does now. `password` cannot be null by that point, because `String.valueOf` would already have turned a null into the text "null". UTF-8 is always available, so the `UnsupportedEncodingException` branch just falls back to the raw value. Note that `URLEncoder` produces form encoding, so a space becomes "+". Tests should check that a Chinese keyword with a space becomes percent-escaped UTF-8 bytes joined by "+". They should also check that a password like "a&b=c" appears as "a%26b%3Dc" in the final URL, and that a null keyword does not throw.